The constructor of SaveAllAction registers its two event listeners through temporary local variables that are used only once. This adds noise to an otherwise short setup block. Please tidy the registration so it reads more directly, with no change in behaviour.

Right now the constructor builds a SaveAllActionProgramEventListener from this and installationSite, and a SaveAllActionInstallationStateListener from this and saveProgramService. It stores each in a local variable and then passes it to eventManager.addWeakListener with this as the owner and the matching listener interface. Each local is read exactly once, right after it is assigned, so it carries no meaning the call itself does not already show. I plan to build each listener inline as the argument to addWeakListener. I keep the order of registration, the owner argument and the listener types as they are, along with the existing comment about each listener getting the action plus the other state source.

The main worry with weak registration is listener lifetime. Here the locals already went out of scope when the constructor returned, so inlining holds no references differently. Whatever keeps the listeners alive today, probably the manager tying them to the owner, still applies. The calls that follow, setEnabled(false) and the "Function" value, stay untouched. No other code needs to change. Any test that checks the action starts disabled and becomes enabled after a program or installation change notification should keep passing. It is worth confirming that such a test exists.